The location error toast looks up its messages through the `AppResources.Strings` wrapper instead of the generated Android resource class. Other screens use `R` directly. These lookups should resolve the same strings by their standard Android resource IDs, so that resource access is consistent across the codebase.

Right now `LocationSettingsNotifier.getMessageFor` maps `ServiceDisabled`, `Failure` and `PermissionDenied` to strings taken from `AppResources.Strings`, and returns null for any other `LocationResult`. The same migration is under way in neighbouring code, where `LocationRetriever`, `TransportEntryProvider` and `AppInfoCollector` move from `AppResources` to `resources.R`. So this notifier should read `R.string.location_service_disabled_message` and the two sibling strings. I import `resources.R` alongside the existing imports and leave the `AppResources` import in place for now. Whether it is still used elsewhere in the file needs a look before I drop it.

The mapping itself does not change. Each of the three states keeps its message, and `else` still yields null, so no toast is shown for other results. A test should pin down that each error state resolves to the expected string text and that a non-error result gives null. I also need to check that these three names exist under `resources.R` in that module.